The page layout binding class, and its siblings for the choice, list and text layouts, cannot be built against the standard AndroidX data binding and lifecycle libraries. They import types such as androidx.databinding.f_2 and androidx.lifecycle.p_2 and override or call base-class members through short names whose meaning is unclear (y, w, m, K, C and so on). These do not match the real ViewDataBinding API. The bindings should compile and link against the published library and behave exactly as they do today: the same header setup, dirty tracking, nested-header propagation and lifecycle handling.

PageLayoutBindingImpl extends PageLayoutBinding and works like a normal data binding implementation. It maps 26 view slots, includes nested_page_header at index 1, and tracks a dirtyFlags long that starts at -1. A reset method sets the flags to exactly 2 and also invalidates the nested header. An execute method reads and clears the flags under a lock. If bit 2 is set, it pushes the leading icon, title and trailing icon into the header, and on every pass it runs the nested binding. The logic is sound. The problem is that every touchpoint with the base class uses a name the real androidx.databinding.ViewDataBinding does not have: the constructor takes f_2, the lifecycle setter takes p_2, the included-layouts holder is ViewDataBinding.i_2, and the overrides are y, w, K, C and m. Against the real library none of these resolve, so the overrides override nothing and the calls fail.

The fix is to map each name to the real API by how it is used. The constructor parameter is a DataBindingComponent. The owner passed down to the nested header is a LifecycleOwner. i_2 with its a() call is IncludedLayouts.setIncludes. B is mapBindings, J is setContainedBinding, L is setRootTag and G is requestRebind. The overrides y, w, K, C and m become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The static helpers t and o become getDrawableFromResource and executeBindingsOn. u() is always passed where a View or its resources are wanted, so it maps to getRoot(). The mapping follows from the argument types and the structure of the calls. I rename only the calls and leave the bodies alone.

The other option would be a compatibility layer that supplies f_2, p_2 and short-named aliases on a base class. I reject it because it puts a second, misleading API next to the real one and hides the fact that these classes are meant to override framework methods. If the names are wrong, a missing @Override match would make a method silently dead. With the real names, @Override checks every mapping at compile time.

The real ViewDataBinding probably also requires setVariable. This layout declares no variables, so I add an override that returns false for every id, meaning "not handled". That differs from what generated bindings do for variable-less layouts, which return true. I need to check whether the choice, list and text bindings need the same override, since they have the same shape.

Behaviour has to stay identical. dirtyFlags still starts at -1, so hasPendingBindings reports pending work before the first executeBindings. invalidateAll still sets exactly 2, dropping bit 1. The header block still runs only when bit 2 is present, and executeBindingsOn(nestedView) still runs on every pass. onFieldChange still routes local field 0 to onChangeNestedView. The local field count of 1 in the super call and the bindings index casts do not change. The comments that mention y(), w(), m(), C() and G() must be updated to the new names, or they will point at methods that no longer exist. The imports move to DataBindingComponent and LifecycleOwner. The same renaming goes into ChoiceLayoutBindingImpl, ListLayoutBindingImpl and TextLayoutBindingImpl, and any other binding impls in the module still need a look.

A test should inflate the page layout binding and check the following. hasPendingBindings is true before the first executePendingBindings and false after it. The nested header title then equals the page_layout_title string, and both header icons are set. setLifecycleOwner reaches the nested header as well. setVariable returns false for any id. Above all, the module must build against the stock data binding artifact.